The history list adapters name their swipe layout field `swibeLayout`, which is a misspelling. It makes the code harder to read and search, and the spelling is inconsistent across adapters. The Kotlin field should be spelled correctly everywhere, and swipe-to-delete behaviour must stay exactly as it is.

In ResignationHistoryListAdapter the view holder stores its SwipeLayout in a property called `swibeLayout`. The binding code uses it to turn swiping on for any status other than "Approved", including null, and off for approved rows. The Kotlin identifier and the resource id are both misspelled. The view is looked up by `R.id.swibeLayout`, and I'm leaving that resource id alone. Renaming the id would mean touching the layout XML and every adapter that inflates it, and a missed reference would fail at build time or at runtime. One adapter, ExitHistoryAdapter, already uses `R.id.swipeLayout`, so its layout differs and I can't treat the ids as uniform.

I'm renaming the property to `swipeLayout` in this adapter and in the related Termination, LetterRequest, Exit and Leave history adapters, including where their view holders are used. Both enable and disable calls need the new name. Behaviour should not change at all. A test, if one is written, should confirm that approved rows still can't be swiped and that other statuses, null included, still can.